The image-sharing and link-sharing methods in the WeChat bridge are hard to read and maintain. Each image method copies its argument into a second local only to use it inside the UI-thread runnable. It names the 1280 landscape width with a one-letter variable. It casts the bitmap dimensions to float and then reads the same dimensions a second time before building the thumbnail. The send scene is set with the bare numbers 0 and 1, which only a comment explains. I want this code tidied so its intent is obvious, with no change to what gets shared, its size, or where it goes. The XianLiao bridge has the same image code and should be tidied the same way.

Today `shareImageToWX` and `shareImageToWXPYQ` both take a plain `String filePath`. Each copies it into `final String finalPath` so the anonymous `Runnable` posted through `runOnUiThread` can capture it. Inside, they decode the bitmap, return early with a log line if it is null, and read `bmp.getWidth()` and `bmp.getHeight()` into floats with explicit casts. A landscape image (ratio above 1) is scaled to width `f = 1280.0f`. Anything else gets height 720. Later, before computing the thumbnail that fits `THUMB_SIZE`, the code reassigns `inWidth` and `inHeight` from the same bitmap again. The request scene is set to literal 0 for a chat and 1 for Moments, in these two image methods and in the two webpage-sharing methods.

None of this is wrong in behaviour. The cost is clarity. The `finalPath` copy exists only to satisfy the capture rule for anonymous classes, and marking the parameter `final` does the same job without a second name. The `(float)` casts are redundant because int widens to float implicitly. The second read of the dimensions is dead: `bmp` is not reassigned between the two reads, and the code between them, as far as I can see, only uses `bmp` as an input. I still want to confirm that nothing in between, such as a scaled-bitmap helper, recycles or replaces `bmp`. If nothing does, dropping the reassignment is safe, and it also makes clear that the thumbnail uses the original dimensions, not the 1280/720 output. The name `f` says nothing, so I'll call it `landscapeWidth`. I'll leave the 720 portrait case as a bare number. It is already documented by the comment above it, and renaming just one of the pair keeps this change small.

For the scenes, the WeChat SDK exposes `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline`. Using them makes each call site self-describing and removes the reliance on the Chinese comment. The SDK defines these as 0 and 1, so the behaviour is identical. I'd rather lean on the SDK's own names than add private constants to this class. I'll keep the comments, since they still help readers who know the UI labels.

The `shareImageToWXPYQ` variant also chooses between `decodeFile` and `getImageFromAssetsFile` based on a leading "/". That branch just switches to `filePath` and otherwise stays as it is. The null check still guards both paths, so edge cases like a bad path or an asset that won't decode behave the same. One edge I'm not touching: a zero-height bitmap would make the ratio check odd, but `decodeFile` returns null rather than an empty bitmap, so the early return covers it.

The XianLiao bridge's `shareImageToXL` duplicates this sizing logic nearly line for line, with its own `finalPath`, `f`, casts and repeated dimension reads. I'll apply the same edits there so the two bridges stay readable side by side. Its scene handling uses a different SDK, so nothing changes there.

Nothing here is user-visible, so a test should pin down that behaviour holds. For a 2560x1440 image, the shared image should be 1280x720 and the thumbnail 100x56. A 1080x1920 image should come out 405x720, and a square 720x720. The WeChat requests should still carry scene 0 for chat shares and 1 for Moments, for both image and webpage sharing. A null-decoding path should still log and return without sending.